The runLongRunningOperation helper in BasicActivity copies its incoming Operation into a redundant local final variable just so the background thread can use it. Clean this up so the code reads plainly, as part of a wider tidy-up of needless temporaries, with no change in behaviour.

Right now runLongRunningOperation takes a non-final parameter named finalOperation. It then copies it into a local final Operation named finalOperation1 so that the anonymous Thread subclass can capture it and call perform(getApplicationContext()). The copy exists only to get a final variable for the inner class, and the naming is confusing: the thing called "final" is the one that isn't. The simplest fix is to declare the parameter itself final and rename it to operation. Then the thread body calls operation.perform directly and the extra local goes away.

Nothing else changes. The progressMessage assignment, the dismiss and show of PROGRESS_DIALOG, and the exception capture into operationResults all stay as they are. Callers pass arguments by position, so the rename doesn't touch them. There's nothing new to test beyond making sure long-running operations still run and report results or exceptions as before.